The networking and moim code uses several in-house null-check helpers (Preconditions, Checks, NullChecks) that all do the same job with different names and slightly different call shapes. The Kotlin runtime is already a dependency and offers the same parameter and value checks. I'd like the file box API, its callbacks, the moim listeners and the image load target to use the Kotlin runtime's own null checks, so there is one consistent way to guard inputs and the duplicated helpers can eventually go. Callers should see the same results for valid and null input.

Right now FileBoxApi guards its inputs with Preconditions. The constructor checks that FileBoxServiceInitializer.instance is non-null before wrapping it in a LazyValueImpl. getFileBox and deleteFileBox call Preconditions.checkParameter on both the request and the listener. Each request path, including the post path, then resolves lazyService.getValue() and calls Preconditions.checkNotNull on the result before casting it to FileBoxService and enqueuing a callback. Each call passes an empty message.

The same pattern shows up elsewhere under other names: Checks.check and Checks.checkParameter in the moim listeners, and NullChecks.checkNotNull, checkParameter and checkValue in the post callbacks and ImageLoadTarget. They are three helpers for one purpose. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNull and areEqual directly. I could pick one local helper and fold the others into it, but that still leaves a private copy of something the runtime already provides. So I'll switch to Intrinsics everywhere, keep the empty messages, and import it in each file.

Behavior needs care. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException. I still need to confirm what the local helpers threw, because any caller that catches a specific exception type would notice a difference. The lazy service is the main edge case: the comment says the initializer needs a non-null base URL, so a null service value must still fail before anything is enqueued. In GetFileBoxCallback, areEqual has to keep treating a null ret as false. ImageLoadTarget also moves to Glide's Transition type in onResourceReady so its signature matches the real Glide callback.

Besides FileBoxApi, I'm updating GetFileBoxCallback, MoimUserInfoListener, MoimPostListCallback, PostResponseCallback, PostsResponseListener and ImageLoadTarget. I'll also search for any other users of the old helpers before deciding whether they can be removed. Tests should cover four things. A null request or listener passed to getFileBox or deleteFileBox throws before any service call. A null service value throws. Valid calls enqueue the matching callback. The failure paths still report false to their listeners.